The scan-to-login screen calls its camera permission request and scanner view through short, unclear method names (c, a, b) that are not the library's public API. Scanning should work: request the camera permission, register the result handler, and start and stop the camera with the activity's lifecycle.

Right now ScanToLoginActivity subscribes to rxPermissions.request(CAMERA) with a call named c. It hands itself to the scanner with zXingScannerView.a(this), starts the camera in onResume with a(), and stops it in onPause with b(). These names don't match the RxJava Observable API or ZXingScannerView's public methods. onResume already calls setResultHandler(this) by name right beside a(), so the intended methods are plain to see. The fix is to call the real methods: subscribe with the existing Consumer<Boolean>, then setResultHandler, startCamera and stopCamera. Keeping the short-name calls or wrapping them would keep the file tied to names that aren't public, so I'd rather not.

The behaviour should stay the same. A denied permission still shows the alert and finishes the activity. The handler is registered in onCreate and again on every resume. The camera stops on pause. Other files probably still use similar short names (for example a()/b() on Observables or bindings), and those need their own check. A test should confirm that denying the permission finishes the activity, and that resume starts the camera and pause stops it.